When a therapist picks the Soothe logo in the profile picture grid before Picasso has finished loading it, the saved profile picture is wrong or the pick fails. Choosing the logo should always save the actual logo image, whether or not the tile has finished loading.

Today the SOOTHE_PHOTO branch casts imageView.drawable to BitmapDrawable and passes its bitmap to convertBitmapIntoUri. That drawable is whatever Picasso has put in the tile at that moment. If the logo isn't in Picasso's memory cache and the row has just been bound, the tile still shows the placeholder. Then we either cache the placeholder's pixels as the public picture, or the cast fails if the placeholder isn't a BitmapDrawable. The view is the wrong source for the logo.

I'll decode R.drawable.soothe_app_logo_dark from mContext.resources with BitmapFactory, the same resource Picasso reads, and write that to the cache file. This keeps the Uri form the other avatars use. I won't wait for Picasso or re-fetch through it, because decoding directly is synchronous and independent of load state. The BitmapDrawable import goes away. A test should evict the logo from Picasso's cache, rebind row 3, tap it right away, and check that .public_profile_picture.png matches the decoded resource bitmap.